The send-command listener in this connection panel still talks to the old connection API. It uses the old result-code type, the per-item access check, a "sending" flag, a worker reference and a parent context. It should be brought in line with the other connection listeners so the panel builds and behaves the same way they do.

Today onClick asks connection.getItem(index).checkAccess(index) and compares the answer against ResultCode.CAN_NOT from the changes package. On CAN_NOT it returns and the button stays enabled. Otherwise it sets connection.sending, disables the button, posts message 25 through connection.workerRef.handler, and shows WaitDialog for 300 through connection.parent.getContext(). The sibling listeners are moving to one shared shape. ConnectButtonListener, SendMessageClickListener, ActionClickListener and WriteClickListener all call getListener(i).apply(i) against app.changes.ChangeState, post through workerThread.handler, and take the dialog context from application.getPropsActivity(), and all but ConnectButtonListener set enabled. This class should follow that shape rather than keep its own accessors, which the connection class probably no longer exposes in the old form.

I'll switch the import to app.changes.ChangeState and use getListener(index).apply(index). I'll set connection.enabled and post through workerThread. I'll keep the order that matters: the flag is set and the button disabled before the message is posted, so a second tap can't post another. I still need to check that the connection type actually has enabled, workerThread and application.

A test should check two paths. On CAN_NOT, nothing is posted and the button stays enabled. On any other result, enabled becomes true, the button is disabled, and exactly one message with what 25 is posted.